The Dagger factory classes, such as the one supplying NavigationCallback from MainModule, refer to the injection runtime through unclear names like g_2 and p.c. They should use the ordinary Dagger factory interface and null-check helper so the code is readable and builds against the standard library.

Right now MainModule_NavigationCallbackFactory implements g_2<NavigationCallback>, and proxyNavigationCallback hands the module's navigationCallback() result to p.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, g_2 is probably the factory contract and p.c a null check that returns its argument, but those names tell a reader nothing. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull, which do exactly this job. So I swap the two imports and point the class at those, and leave the stored module, the constructor and the message text alone.

The same swap applies to the other generated factories that use g_2 and p.c, including the MainModule, managers, AndroidManager and LineInfo ones. Once no factory references the e.l classes, I still need to check whether anything else does before removing them. Tests should pin down that get() returns the module's callback, and that a null from navigationCallback() throws carrying that same message.